The svx work pane, shown once an exchange has accepted the wallet, has an "Exchange List" button that sends the user back to the list of exchanges. That exit should not be there. The pane should only name the exchange and the wallet and say that exchange notices will pop up. The leftover unused dependency on the tab manager should go as well.

Today WorkPane takes the plugin, its parent HomePane and an XTabManager. It keeps the manager only so that the "Exchange List" button can call queueTransition with M_GO_CONNECT and then makeTransition. That button is what lets the user return to the exchange list from the connected view. Once it is gone, m_TabManager has no other use in the pane, so I drop the field and the constructor argument. The pane is then built from the plugin and the home pane alone. I also drop the imports that only the button used: Font, ActionEvent, ActionListener and JButton. The class comment should stop promising a way back.

The one caller I have to change is XTabManager's M_GO_HOME branch, which builds the WorkPane with `this`. It switches to the two-argument constructor. The header and the wallet label stay in the same GridBagLayout with the same constraints, so the layout should only lose its last row. Other code may still reach M_GO_CONNECT, and that is worth a look, but this pane no longer triggers it. A test should build WorkPane with a plugin and a HomePane, fill it in for a connected wallet, and check that it holds the header and the "Wallet … is connected" label but no button.